The response-handling code in HttpSend is cluttered and hard to read. String checks pair a reference comparison with an equals call, a local variable name is misspelled, and simple values are wrapped in needless String.valueOf calls. Clean up this code so it is easier to maintain and to review, with no change to how responses are handled.

The handler parses the result into a JSONObject, then branches on keyName and actType. Each branch tests the string twice, once with == and once with equals. The == test only checks reference identity, so at best it is a shortcut that agrees with equals, and at worst it misleads readers into thinking identity matters. Dropping it and keeping equals alone gives the same truth value. One exception: if keyName or actType were ever null, the old "status" and "DuiHuan" checks would throw at equals anyway, because == is false first. So behavior stays the same there too. The boolean read from "ActivityEnabled" is spelled eabled, and I rename it to enabled where it is declared and where it is passed to IAPJni.setRedeemCodeStatus.

In the award loop, arr[j] is already a String, so String.valueOf on it adds nothing to the Log.e call. When building param, concatenation of ints with "," already produces the same text as the explicit String.valueOf calls, so I drop those too. No other file needs changes. A test should feed sample "status" and "getCode" responses and confirm the same redeem status and the same param string as before.